The query-building code in CustomColumnAction passes a bare integer, 2, as the join type whenever it creates a Join: the ColumnDetails to TableDetails join, ManagedComputer to Resource, the custom-fields table to Resource, and the custom-fields table to InvSW. Nobody reading these calls can tell what kind of join is meant without looking up the Join class. The same bare numbers show up in other actions and helpers across the project. I want every one of these joins to state its join type by name. What each query returns must not change.

Right now each Join built in CustomColumnAction ends with the literal 2. It shows up where the ColumnDetails/TableDetails join is built on TABLE_ID, in the ManagedComputer lookup that joins Resource on RESOURCE_ID, and in the two branches that join either ManagedComputerCustomFields to Resource or the InvSW custom-fields table to InvSW on SOFTWARE_ID. In every case the query plainly needs only matching rows. The primary column criteria and the select columns assume the joined row is present. So 2 is being used as the inner join.

The Join class already exposes named constants. I'll replace the literal with Join.INNER_JOIN. This is purely a readability and maintenance fix. The constant should carry the same value the code passes today, but I still want to confirm that Join.INNER_JOIN really equals 2 before relying on it. If it doesn't, the SQL would change silently. I'm choosing the existing constant rather than a local static in this class, because a local copy would just hide the same magic number in one more place. The same cleanup runs through other classes, and there 1 becomes Join.LEFT_JOIN. That mapping fits with 2 meaning inner.

I'm not touching anything besides the last constructor argument. Table names, column arrays, criteria and select columns all stay as they are. Other files contain the same pattern, such as the inventory filter fetcher, the SDP remote control action, the search suggestion criteria and the internal tools action, so they get the same treatment together. I should also search the rest of the codebase for any remaining Join constructors with a numeric last argument, so the convention is uniform.

For testing, behaviour should be identical. A useful check is to build each of these SelectQuery objects before and after the change and compare the generated SQL, or simply assert that Join.INNER_JOIN == 2 and Join.LEFT_JOIN == 1. Beyond that, running the existing custom column flows should return the same rows. That covers fetching column details and looking up a ManagedComputer by name and domain. It also covers reading a custom field value for both a resource and a software entry.